Shade part searches cannot be made without choosing a sort order, even when the caller has no preference. Callers should be able to pass no sorting and still get results, in the same way the accessory search handles a missing sort order.

Right now ShadeTable.searchShadeParts takes a non-null SortingOrder. It overrides an interface method, so callers have to invent a sort order when they have none. AccessoryTable is also being changed to take SortingOrder? and to branch on sorting?.ordinal, so a null there just matches no ordering case. I want the shade search to accept the same optional argument. Making the parameter nullable is simpler than adding an overload or a default enum value that would mean "unsorted".

Because this is an override, the declaration in the parent interface has to become nullable too. Otherwise the override will not compile. Any place inside the shade query that reads sorting needs a safe call, and I still need to check how the ordering is built further down. A test should run a shade search with null sorting and confirm it returns rows without throwing. It should also confirm that a non-null order still sorts as it does today.